The Moshi JSON adapters under the data layer, among them LastOrderInfoJsonAdapter, throw their errors through a helper imported as Ba.c_2, with single-letter members w and n. The names say nothing about what each call does, and they tie the adapters to a helper outside Moshi's own API. Reading an adapter should make clear which failure is an explicit JSON null and which is a missing key. The adapters should report these errors through Moshi's own utilities, with the same field and JSON names and the same timing as now.

Right now LastOrderInfoJsonAdapter handles each required field (cityId, paymentSystem, shipment, user) in two ways. Inside the selectName loop, a null from the field's adapter throws c_2.w at that point. After endObject, a field that is still null throws c_2.n when the LastOrderInfo is built. The comments around these branches already describe that split: an explicit null fails at once, and an absent key fails only after the whole object has been read. So w is the unexpected-null error and n is the missing-property error, and both take the Kotlin property name, the JSON name and the reader. I mean to call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, which have the same argument order. That keeps the messages keyed the same way, for example "_paymentSystem" paired with "paymentSystem". I'm not writing a local wrapper, because Moshi's own names are exactly what a reader of a Moshi adapter expects.

The optional fields, giftReceiverContacts and commentForDelivery, keep their nullable adapters and don't change. The same swap has to go into every adapter that imports Ba.c_2: PaymentTypesRequest, LibraSortTypesResult, SearchRelationshipsData, TabRelationships, Meta, BookSeriesContent and probably others. PaymentTypesRequestJsonAdapter needs extra care, because it also passes c_2.c as the last parameter type when it looks up the default-argument constructor. That reference has to be replaced with whatever marker type the constructor really takes, which still needs checking. After that, nothing should import Ba.c_2 any more.

Tests should pin down both paths for each required field. An explicit null should fail while parsing with the unexpected-null message. A missing key should fail after endObject with the missing-property message. Both should name the same property and JSON name as before. A null in an optional field should still give null.